The feedback-share detail screen has two problems. When a feedback row comes back without a click count, the screen crashes while it sorts the today and history lists. Such rows should count as zero clicks and sort in with the rest. Rows with a real number should sort as they do now, and equal counts should keep their original order. Also, the blinking horn animation is started to repeat forever and is never stopped. It keeps running after the screen is closed. It should stop when the screen is destroyed.

The screen sorts the lists in getToday and getHis with a hand-written bubble sort. Each comparison calls Integer.parseInt on getNumber() for two neighbouring FeedBack entries, wraps one of them in Integer.valueOf, compareTo's it against the other, and swaps only when the result is greater than zero. If a row has no CLICKNUMBER, getNumber() probably returns null. Integer.parseInt(null) throws NumberFormatException, and this happens inside the response callback, so the whole screen goes down because of one incomplete row.

I don't want to filter out those rows or change the sorting approach. The fix should be a small helper, clickCount(FeedBack), that returns 0 when getNumber() is null and parses the value otherwise. Both sort loops then compare clickCount of the two entries with a plain strict greater-than. That keeps the stable behaviour the comments describe, since equal counts are never swapped. It also drops the clumsy valueOf/compareTo round trip and puts the null rule in one place. A non-null value that is not numeric will still throw. I'm leaving that alone on purpose, because only the missing-field case is asked for, and the comments in both loops should say exactly this. Empty strings count as "other value" here too, so they still need to parse.

The horn animation in initView is an ObjectAnimator on the view's alpha, going from 1f to 0.03f. It has a duration of 800 and a repeat count of ValueAnimator.INFINITE, and it is held only in a local variable. Nothing cancels it. After the activity is destroyed, the animator can keep running and keep a reference to horn, and through it to the activity. I'll make anim a field and override onDestroy to cancel it if it is non-null before calling super.onDestroy(). The null check matters in case destruction happens before initView ran. The comment that says "forever" also needs updating.

I don't expect other call sites to change. Still, it's worth checking whether BaseActivity already declares onDestroy with a particular visibility, since the override cannot be less visible than it. The setRepeatMode/RESTART behaviour, the duration and the data requests in initData all stay the same.

A test should feed a list with a mix of numeric and null click counts into either sort path. It should check there is no crash, that null rows land where a 0 would, and that entries with equal counts keep their input order. A second check should destroy the activity and confirm the animator is no longer running.